The field in LabsFragment that holds the injected FragmentViewModelHolder is being renamed to viewModelHolder. The Hilt base class still assigns the old field name, so the fragment no longer compiles or receives its holder. Injection needs to target the renamed field.

Hilt_LabsFragment has two inject paths, each guarded by the injected flag. Both cast this to LabsFragment and assign fragmentViewModelHolder from fragmentViewModelHolderProvider on ApplicationComponentImpl. LabsFragment's member is being renamed to viewModelHolder, probably to match a name used in a shared base or in other fragments. Once that happens, these two assignments point at a field that no longer exists. I will change the assignment target in both places and leave the provider, the cast and the injected guard as they are. Adding a compatibility alias on the fragment would only keep the old name around, so I won't.

Other code may still refer to fragmentViewModelHolder and needs a search, for example other generated injectors, LabsFragment itself, and tests. A test should check that after attach, LabsFragment's viewModelHolder is non-null and is the instance the component provides. It should also check that a second call does not inject again, because of the injected guard.